The income/commission screen is fragile when a load goes wrong. If the server returns no data, or a response without an orders section, the screen crashes instead of degrading quietly. If loading a later page fails, the next scroll skips that page, so rows go missing. The time filter popup also keeps showing the time options it was first built with, even after the server sends new ones. The screen should survive empty or partial responses, retry a failed page on the next load-more, and always show the server's current time options in the popup.

Right now the success callback stores `data` into `mData` only when it is non-null, then goes straight on to call `data.getOrder_notice()` and more. A null response therefore throws. The orders handling calls `data.getOrders().getList()` with no checks, both when replacing page 1 and when appending later pages, and again in the empty-view condition. Any response that lacks `orders`, or has a null list, throws there too. I'll return early when `data` is null, since nothing useful can be drawn from it, and the previous `mData` stays as it is. For page 1 I'll pass null to `setNewData` when orders are missing. That clears the list, which is right for a fresh first page. For later pages I'll append only when there is a real list. The empty-view test will treat a missing orders object or a missing list the same way as an empty list.

The paging problem sits in `loadFail`. It only shows a toast and stops the spinners, and the comment says it leaves the page counter alone. The counter is probably bumped before each load-more request, so after a failure the next attempt asks for the following page and the failed one is lost. I'll decrement `page` when it is above 1, so the same page is requested again. Page 1 is not touched, because a refresh resets to 1 anyway and going below 1 would be wrong. I still need to check that the increment really happens before the request and not after success. If it happens after success, this decrement would step back one page too far.

For the time popup, `shTabBeans` is replaced when the filter options are first filled in, but the popup has already captured the old list. I could push the new list into the existing popup's adapter, but the popup is built lazily from `shTabBeans`, so it is simpler to dismiss it and set `popupWindow` to null right after the list changes. Then it is rebuilt with the fresh list the next time it opens. I'll update the field comment to match. I need to confirm that the opening code checks `popupWindow` for null and builds it when needed, and that `dismiss_time_popupwindow` copes with a null popup.

Tests should cover these cases. A null response must not crash and must keep the previous `mData`. Page 1 with null orders should show the empty view, and a later page with null orders should add nothing. A failed page-2 load followed by a retry should request page 2 again. A failure on page 1 should leave `page` at 1. After new time options arrive, opening the popup should show them.